Live-data holders in the WhatsApp analysis flow and related screens are written through a method whose name is unclear (f), which makes the code hard to read and maintain. Updates should go through clearly named, standard LiveData calls, with no change in behaviour.

Right now AnalyzeAppsCoroutine calls viewModel.appsLive.f twice. The first call posts ClearEvent before the work starts. The second, after all categories are processed, publishes a single CountEvent built from WhatsAppViewModel.toAppList. From how f is used everywhere, it is probably the plain synchronous value setter, so the readable name is setValue. I am not choosing postValue, because the surrounding code relies on the ClearEvent being visible immediately. For example, isLoading checks depend on it so that a second run is not started. postValue would defer that and could reorder the two events.

The same rename has to happen at every caller. That includes the delete coroutine, the battery coroutine and click listener, the app manager load and toggle handler, and the junk-size update. In the fragment, the observer registration e becomes observe. A few imports with unclear names are also replaced by FragmentActivity and ViewModelProvider.Factory. A test should pin down the event order: ClearEvent first, then exactly one CountEvent, with the observer seeing both.